Several adapters and fragments use local variable names that are cryptic or say the wrong thing. Examples are sType and sT in the extended stats row, dataString for a date, and isSubscriptionCanceled for a flag that is true when the user is subscribed. These names make the display code harder to read and invite mistakes. I want the locals renamed to say what they hold, with no change to behaviour or output.

In the extended stats row, the prepare code builds two strings. sType holds the localized drink name from WaterElements.getResourceStringByDrink, and the code joins it with " - " and the volume, either as ml or scaled by Constants.MILLILITER_TO_OZ, truncated, and suffixed with oz. sT holds the time: the hour, a colon, and the minute zero-padded to two digits. Neither name says this. I'll call them drinkName and timeText. The same kind of cleanup applies elsewhere: sprogress becomes progressText, dataString becomes dateString, and the scratch strings in the getNumberString helpers become digits. The worst one is isSubscriptionCanceled, because it reads "is_subscription" and gates the saved volumes when true, so its name is the opposite of its meaning. It becomes isSubscribed.

This is only renaming, so every use of each local has to change together. In the row code that means both unit branches and the time.setText call. Then nothing about the formatting changes. The "1" unit comparison, the int truncation, the unpadded hour and the padded minute all stay as they are. I'm not fixing the odd parts I notice, such as the unset-unit fallthrough. That belongs in a separate change. A test should pin the output: for example, minute 5 at hour 9 shows "9:05", and the drink line shows name, " - ", the volume and the unit suffix, the same as before.